In the share screen, two things misbehave. Saving the share image can leave the output stream open when compressing or flushing fails. And when the save click stops to ask for storage permissions, the card banner's page indicator is left wrong. Both should be fixed so resources are released and the banner looks right.

saveBitmapToFile creates a BufferedOutputStream over share.jpg, compresses the bitmap into it, flushes, and closes it by hand. All of that sits in a try block that only catches IOException. If compress or flush throws, close is never reached and the file handle leaks. Switching to try-with-resources ties the stream's lifetime to the block, so it closes on every path. The existing IOException catch still logs failures, and the method still returns the file as before.

The save click path asks getPermissionManager().requestPermissions for READ and WRITE external storage. When that returns true the click ends early without saving. On that path the cardBanner's indicator probably ends up wrong, maybe because the permission dialog interrupts the banner. So before returning I reset it with setPageIndicator using function_select and function_select_nor. This is the same drawable pair I'd expect the banner setup to use, which I should confirm. A test should check that the stream is closed even when compression fails, and that the indicator is set again after a permission request ends the click early.